The map favourites test checks the server side by reading the stub server's internal state dump and picking the favourites out under a hard-coded user key. It also pushes an "added elsewhere" favourite with the app's own token. The test is therefore tied to how the stub stores data and to one fixed user id, and it assumes the account starts with no favourites. It should instead check favourites the way a real second device would, through the normal favourites API, and start from a known empty set so the result does not depend on earlier tests.

Right now the favourites part of the map jobs test reads `/_stub/state` with `serverState()` and checks `getJSONObject("favorites")` under the literal key "501". That key is probably the stub's id for the signed-in user. The "one added elsewhere" step opens the add endpoint by hand, uses `app.mainApp.auth.token.value!!.token`, and asserts a 200. So the test knows the stub's storage layout and the user id, and the "elsewhere" change really comes from the same session as the app under test. It also never resets the account. If an earlier test or run left favourites on that user, the "[101]" and "[102]" comparisons can fail, or pass for the wrong reason.

I want the server side to be observed as a second device would observe it. That means signing in as the same user through the Google login flow and then reading and writing `api/places/favorites/` with that device's bearer token. The assertions then rest on the public API and not on the stub's dump. The "added elsewhere" step also becomes honest, because it comes from another token.

For that I need two small helpers. The login step already opens a connection with `instanceFollowRedirects = false` and reads the `Location` header. I'll turn that into a `redirect(url)` helper and use it both for the app's own login and for getting the other device's token from the `token` query parameter of the login redirect. The second helper, `serverFavourites(token, change, ids)`, either GETs the list or POSTs `ids=` to `add/` or `remove/`, and returns the `ids` array as a string. Because it reads `inputStream`, a non-success status should throw, which probably covers what the explicit `assertEquals(200, responseCode)` checked before. I'd rather have one helper than repeat the connection boilerplate three times.

Before `openMap()` I'll call `StubServer.start()`. I'm not sure the server is already up at that point, since it may only be started as a side effect of opening the map. Starting it explicitly means the second device's login and reset don't depend on that ordering. I still need to check that calling `start()` twice is harmless. Next, the other device removes 101, 102, 103, 201, 202, 203, 301 and 302, which are probably all the place ids the stub serves. Clearing all of them gives a known empty starting state without touching stub internals.

Some edge cases. The Google login stub has to hand both logins the same user, or the other device would see a different favourites list. That is an assumption about the stub that I should confirm. Removing ids that aren't favourited must be accepted without an error, or the reset would throw. The `runSync` polling now makes a network call on every check, which is fine since it already did with `serverState()`.

The test should then pin down three things. After the app favourites 101, the other device sees exactly "[101]". The other device adds 102, and the app's removal of 101 syncs so the app's list becomes 102 alone. After that sync the other device sees exactly "[102]". `serverState()` may no longer be used in this class, so I'll check whether anything else still relies on it before deciding whether to keep it.